The home and newest-users lists are driven by YMHFenagleAspermiaMitogenicAdapter. Each of their rows needs to show avatar, name, sex and age, sign or skill, the voice intro, and the WeChat and QQ buttons. An unlocked contact should show its number, and a locked one should offer to unlock it. Tapping a row should open the user's profile, so that each row reflects the user it stands for.

The adapter inflates ymh_virtueless_deafen_adapter in onCreateViewHolder and wraps it in YMHMultimodeReeditUnmechanizedHolder. In onBindViewHolder it casts the holder back to that class and calls showFragment_Frist_Child_AdapterHolder(position, data, walkListener). I am adding a holder in the adapterclass package, YMHTransfectElectrothermalHolder, built for these rows. It finds head_iv, name_tv, age_tv, sign_tv, skill_tv, voice_layout, voice_iv, yuyin_tv, wx_tv and qq_tv in the item view. It keeps the same bind method name and signature, so the adapter only needs its import, constructor and cast swapped.

I considered editing the existing holder in place. I chose a separate class so that whatever else might use the old holder is left alone. Whether any other code still references it is something I need to check. The layout must actually contain all of those view ids, and I still need to confirm that.

A test should check several things on bind. Sex 1 gets the male prefix and background. A null or empty gets hides the number on both contact buttons. Empty skill or voice hides their views. A null walkListener causes no crash when voice_iv is tapped. A row tap starts UserInfoActivity with user_id.